The notification list screen still uses an older notification adapter and an older layout binding type. Related screens, such as the FAQ list, already use the standard layout bindings, and this screen also adds its list spacing through an unclear method, `i`. The screen should use the shared notifications list adapter and the generated `NotificationListLayoutBinding`. Spacing should be added through the normal RecyclerView call. Behaviour must not change: tapping a notification still reports that notification's payload, reaching the end of the list still asks for the next page, and the spacing between rows stays as it is.

Today `NotificationListView` takes a `NotificationListLayout` binding and builds a `NotificationListAdapter`. That adapter gets three things: an `onEndReached` lambda that dispatches `OnNotificationListEnd`, `NotificationItemsComparator` as the comparator, and `NotificationListBinder(this, 0)` as the click handler. The comment on it says binder kind 0 dispatches `OnItemClick` with the payload. The view then sets up the RecyclerView, and spacing is added by calling `i(SpacingItemDecoration(notificationsView, 3))`. I want this screen to use the feature's `NotificationsAdapter`. Its constructor takes `nextPageAction`, `itemDiff` and an `itemClickListener` typed `(NotificationUiModel) -> Unit`.

The click path needs care. The binder expects the payload, but the new adapter passes a `NotificationUiModel`. I will wrap the binder in a lambda that casts the item to `NotificationUiModel.Notification` and passes on its `payload`. I could change the binder to accept UI models, but it is a general kind-dispatching class and is probably used elsewhere. Wrapping it keeps the change inside this screen. The cast fails if any other `NotificationUiModel` subtype can be clicked. I still need to check which item types get the click listener in the adapter's delegates. `NotificationsAdapter` is internal, so the `adapter` property must become internal too, or Kotlin will refuse to expose it. For `NotificationItemsComparator` to fit `itemDiff`, the adapter's diff parameter has to accept `(Any, Any)`, and its `ItemDiffCallback` construction has to be updated to match. The binding import moves to `databinding.NotificationListLayoutBinding`, and `i` becomes `addItemDecoration` here as on the FAQ screen.

A test should check three things. Clicking a notification row dispatches `OnItemClick` carrying that notification's payload. Reaching the last page dispatches `OnNotificationListEnd`. The list ends up with exactly one `SpacingItemDecoration` built with 3.